When the map opens from a channel node's location panel, it keeps showing only the node's own point, even after the first location fix arrives. The first fix should instead load the registrations near that position and show them in the point's place, as a map around the user's location would. The channel-node flow needs a check that confirms this, including the case with no registrations nearby.

Right now the channel node test opens the map from the detail's location panel with the node's single latitude. It sets the position to 39.92, 116.41, idles the main looper for six seconds and then asserts one marker titled "测试市东城路1号" plus a my-location value. That expectation encodes the current behaviour, where the passed point stays on screen no matter what the fix brings. The behaviour I want is different. On the first fix the map should ask for the registrations near that position and draw those in place of the passed point. For this node there are none nearby, so the map should end up with zero markers while still showing my location. The map's first-fix handling probably needs work for this, and I still need to look at exactly where it fetches registrations.

For the test, a fixed six-second idle is the wrong thing to wait on, because the registration lookup is asynchronous. I'll wait until LoginVO.getInstance().getRegisitem() is no longer null. That is probably where the fetched registrations end up, so it is a sign that the lookup has finished. The edge case is an empty result: it must still arrive as a non-null value, or the wait never ends. The test should then pin down zero markers and a non-null myLocation, and the test file needs the LoginVO import.